The OCR result screen uses very unclear names for background tasks and events: `g_2`, `f_2`, `zm.c_2` and `@l_2`, with methods like `d`, `i`, `a`, `s` and `l`. Nobody can tell at a glance what runs in the background, what gets posted, or which methods receive events. The screen should use the readable names of the task library and event bus it actually relies on. Behaviour must stay the same: the same work on the same threads, the same events posted and received. Neighbouring presenters are being moved to the same names.

Today `OcrResultFragment` uses a few unclearly named helpers. `showDocChanged` calls `g_2.d(callable, g_2.i)` to read `OcrLanguageHelper.getLanguageOrAuto()`. It then chains `.i(new f_2<String, Object>() { a(g_2<String> data) })`, which saves through `getBatchOcrView().saveResult(true, presenter.getCurrentPage(), data.s())`. `onResultDeleted` posts an `Option` via `zm.c_2.c().l(...)`. The three `onEventMainThread` handlers, for `EmptyEvent`, `BlankHolderI` and `OcrUpdateEvent`, are marked with `@l_2`. These are the bolts `Task`/`Continuation` API and the greenrobot `EventBus`/`@Subscribe` API under names that are unclear. I want the real types so the code reads directly.

The mapping I follow is the one I'm using in `MagicPresenter`, `TranslationPresenter` and `CropPresenterImpl`. `g_2.d` becomes `Task.call`, `g_2.i` becomes `Task.BACKGROUND_EXECUTOR`, and `g_2.k` becomes `Task.UI_THREAD_EXECUTOR`. `f_2.a` becomes `Continuation.then`, `s()` becomes `getResult()`, and `c_2.c().l` becomes `EventBus.getDefault().post`. Here the chained call is the one-argument `.i(...)`, not `.j(..., g_2.k)`. So it maps to `continueWith(continuation)` with no executor, and the callback runs wherever that form runs it. I keep it that way deliberately. Moving the save onto the UI thread would be a behaviour change, and this work is a rename only. I'm also not tempted to wrap these calls in a local helper. The point is to make the library visible, not hide it behind another name.

Edge cases are about preserving meaning. The save still uses `presenter.getCurrentPage()` at callback time, not at call time. `deleted = true` is still set before `finish()`. For the annotation, EventBus 3 takes its thread mode from `@Subscribe`, not from the method name. So I still need to check that `@l_2` was the plain annotation with its default mode. Only then is a bare `@Subscribe` a faithful swap. Besides the imports, the `bolts` and `org.greenrobot.eventbus` dependencies have to resolve. The other presenters are converted alongside, so the bus and task types match across files.

A test should check three things. `onResultDeleted` posts an `Option` carrying the doc identifier and `false` before finishing. Posting `OcrUpdateEvent` to the default bus reaches the registered fragment and calls `presenter.start()`. `showDocChanged` saves with the language returned by `getLanguageOrAuto()` for the page that is current when the callback runs.